The filter dialog's binding exposes its header row (the row holding the close and confirm texts) only as a plain View. Code that wants to reach those texts must look them up by hand on each use. I want the binding to hand back the header as a typed binding for the filter sheet's header, so callers get direct access to its parts. Layouts of this dialog that have no such header must still bind without failing.

Today both constructors of DialogAskFilterBinding fill headerForFilters with ViewBindings.findChildViewById(getRoot(), R.id.headerForFilters) and store it as a View. Any caller that wants the close or confirm text has to cast the view and search it again. FilterBottomSheetBinding already models that header row, so the field should be that type. I'll add one small private static helper and call it from both constructors, so the lookup-and-wrap logic lives in one place and the two constructors can't drift apart. The helper finds the view by id and wraps it only when it is a LinearLayout. For this variant I pass the header as its own root and as the LinearLayout and view arguments, with 2 as the leading argument. What that leading argument selects inside FilterBottomSheetBinding is unclear to me, so I'll confirm it before relying on it.

The main edge case is a dialog layout that has no headerForFilters, or has one that is not a LinearLayout. In either case the helper returns null rather than throwing, so binding keeps working for every layout variant. Callers therefore must null-check the field. Any code that used headerForFilters as a View, for example to set visibility, probably needs to go through the wrapped binding's root instead, and I'll search the project for those uses. A test should inflate a layout that has the header and check that the field is non-null and wraps that exact view. It should also inflate a layout without the header and check that the field is null and nothing crashes.